The scheduler factories for the main-thread and io schedulers use unclear short names, f.e and b0, instead of the readable Dagger and RxJava types. They also call RxSchedulers.mainThread() and io(), which do not match the names RxSchedulers exposes today. They should build cleanly and read plainly so the wiring can be maintained.

Today ProvidedSchedulerProvider implements Factory<b0>. Its static provideScheduler passes RxSchedulers.mainThread() through f.e, and get() simply delegates to it. The names b0 and f.e are unclear. RxSchedulers only declares mainThread2() and io2(), so the calls in this class and in SchedulerProvider point at methods that do not exist. The fix is to type the factory as Factory<io.reactivex.Scheduler> and wrap the value with Preconditions.checkNotNullFromProvides. I also rename the RxSchedulers methods back to mainThread() and io(). Changing the callers to use the "2" names would keep an odd suffix in a Kotlin object that Java calls through @JvmStatic.

The javadoc already states the intent: the scheduler is read on every call. Nothing is cached, and that stays true. A null from RxSchedulers should fail at the provides boundary. SchedulerProvider, GsonFactory2, the component factories and the featureflag imports need the same clean-up. A test should check that get() returns RxSchedulers.mainThread(). That probably needs a main-thread scheduler override so it can run off-device.